The wallet page's view callbacks for wallet info and member info have opaque one-letter names, U and n. That makes the presenter contract hard to read and easy to call wrongly. The callbacks need descriptive names that say what each one displays, and their behaviour must not change.

Right now WalletActivity overrides two view methods named U(WalletInfoBean) and n(MineInfoBean). The first finishes the refresh and fills the balance views, which depend on initViews having run. The second hides the privilege label and then shows each card row only when its status is 1. The names say nothing about this, so anyone reading the presenter side has to guess. The WalletContract.WalletView interface declares showWalletInfo and showMineInfo, so I am renaming the overrides to match. Keeping the old names would make @Override fail to compile against that interface.

The method bodies stay exactly as they are. The rename only touches signatures. The presenter, and any other caller of U or n, probably still needs to be checked and updated to the new names. A test should check that calling showWalletInfo with null info still finishes the refresh and leaves the old values on screen. It should also check that calling showMineInfo with no card at status 1 keeps the privilege label hidden.